The data review "activate account" screen no longer builds against the current shared components and view model. Loading the retraction form document is now a suspending call. The PDF bottom sheet, dialog buttons and layout helpers have changed their signatures. The screen also hands the PDF sheet the app's display name where an application identifier is expected. Please bring the screen in line with the current APIs so it compiles again. The retraction-form sheet should still open and load its document, show its title, and close and download as before, and the waiting dialog should still report yes/no.

Today `openDocumentSheet` calls `viewModel.loadRetractionFormDocument()` directly and then launches `bottomSheetState.show()` in `coroutineScope`. Because the load function is now suspending, the direct call no longer compiles. I'll launch it in its own coroutine on the same scope. I won't put it ahead of `show()` in one coroutine, because then the sheet would wait for the document to finish loading before it animates in. With two launches, the sheet opens right away and `retractionDocumentState` fills in as the load completes.

The PDF sheet call uses the old parameter names: `sheetState`, `file`, `fileName`, `onCloseSheet` and `onDisplayRetractionForm`. I'll map them to `state`, `applicationId`, `onClose` and `onDownload`. `fileName` goes away, since the component no longer takes it, so the `detail_account_error_rib_title` string is no longer passed. The value that reaches `applicationId` currently comes from `viewModel.config.appName`. An identifier is probably meant here, perhaps for building a file-provider authority, so I'll pass `config.packageName` instead.

`DialogButton` now takes `onClick` and no positional color, so both waiting-dialog buttons lose the explicit `BFBTheme.colors.primary`. It is worth checking that the default button color still matches the design. `Layout.screenPadding` gives way to horizontal padding from `Layout.getHorizontalPadding()`. That removes any vertical inset it supplied, so the top and bottom spacing of `ActivateAccountDataReviewContent` needs a visual check. Other screens are moving to renamed APIs at the same time, such as `formatAmount(currencyStyle = …)` and `analyticsTracker.trackScreen`.

A test should pin down that opening the sheet triggers the document load and shows the sheet. It should also check that close and download reach `onCloseSheet` and `onDisplayRetractionForm`, and that the dialog's positive and negative buttons report true and false.